Two bugs show up when the legacy EDI parser reads several transactions in one stream. If an 837 or 835 comes after a transaction parsed with an OpenEDI schema, it does not get the claim loop rules. In strict mode, exceptions carry the raw format string instead of the actual segment values. Both should behave correctly.

At present, `transactionSchema` is assigned only when the transaction id does not start with "837" or "835". Nothing clears it for claim and payment transactions. When one parser instance reads a 277 and then an 837, the 277 schema is still set. The check `transactionSchema != null` then sends the 837 down the schema path instead of the hand-written loop rules. I could null the field at the point where the previous transaction ends. But an explicit else branch that sets it to null keeps the decision in one place, so every transaction type decides its own schema. The `transactionSchema()` accessor then reports null for the claim transaction.

The second bug is in the warning helper. It formats `msg` with `params` into `message` and logs that. In strict mode, though, it throws `EdiParserException(msg)`, so the exception text still contains the "%s" placeholders. Passing `message` fixes this.

Tests should pin down two things. For the first fix: parse a 277 and then an 837P in one stream, and check that the claim transaction has a null schema, the PROF type, and CLM in loop 2300. For the second: a misplaced SBR in strict mode should throw with "'SBR'" in the message and no "%s".